The request handler cancels every authentication challenge outright: getAuthCredentials returns false, so any page asking for credentials just stops loading. Its job is to cancel POSTs containing "ignore" and tell the user, not to rule on auth challenges. That decision should no longer happen here.

Today the handler's onBeforeBrowse lets a POST to LOGIN_PAGE with "user=me" through and cancels one with "user=ignore", after showing a message that the test closes. Separately, getAuthCredentials declines with no credentials, so the load is cancelled instead of waiting for an answer. The test postContainingIgnoreIsCancelledAndAuthChallengeDeclined covers both. That ties two unrelated behaviours together, and it blocks any real handling of a challenge. I plan to take the auth decision out of this handler rather than tweak its return value, since a different hard-coded answer would only move the problem.

Once the handler stops ruling on auth, the test must stop asserting that getAuthCredentials returns false. It gets renamed to postContainingIgnoreIsCancelled, and it still checks that the "me" POST is allowed, the "ignore" POST is cancelled, and exactly one message is shown. Wherever auth handling ends up probably needs its own test, and I still need to check what else in the project calls the handler's getAuthCredentials.